On a fan's space, the 话题 tab's topic rows do not fill the width of the list. They size themselves to their content instead of matching the list, so they look narrow and misaligned. The comment count at the row's edge can end up clipped rather than shown whole. Each topic row should be as wide as its list, and its comment count should always be fully visible.

SpaceTopicListAdapter.createTopicViewHolder inflates activity_space_topic with a null root. The layout's own root layout params are thrown away, and RecyclerView hands the view default params, probably wrap_content. That is why the row shrinks to fit its content, and why whatever sits at the trailing end, such as the comment count, can lose space. The old comment and the @SuppressLint("InflateParams") admit the params get dropped and only silence lint. Tweaking widths in code or setting params by hand after inflating would copy what the XML already says. Inflating against parent with attachToRoot false is the usual RecyclerView idiom. It keeps the XML params, and the suppression and its import become unused, so both go.

In SpaceScreensTest.fansSpaceListsWorksAsCards, after the topics load, I find space_topic_comment_count_id and walk up two parents to the row. I assert the row's width equals its parent's width. I also check the count has text, a global visible rect as wide as the view, and a view width at least the measured text width. Together these rule out clipping. The two-level parent walk assumes the count's nesting in the layout, so that needs a check.